The binding classes in the databinding package, including the one for the graph layout, depend on an in-house view-binding setup. They implement a RootViewBinding interface, look up children through a ListFactory helper, and read ids from R.ViewIds. Those helpers live under different packages in different files (views, util, viewbinding, binding), which makes the bindings inconsistent and ties them to a non-standard layer. I want these bindings to follow the standard AndroidX view binding contract and the normal R.id resource ids. That way they match what the Android tooling and other code expect, without changing which views each binding finds.

ViewGraphBinding's bind(View rootView) walks a chain of nested null checks. For each of connectorView, graphLoaderView, graphRecyclerView, scaleView, scrollableLabels, tooltipAnchor and xAxisLabel, it assigns the id from R.ViewIds and calls ListFactory.findView(id, rootView). It casts each result to the field's type, except tooltipAnchor, which stays a plain View. Only when every lookup succeeds does it construct the binding. The class implements RootViewBinding, and ListFactory and RootViewBinding come from bare packages (views and viewbinding). Some of the sibling bindings import them from other places, util and binding. That spread is the real problem: there is no single contract, and the id holder is R.ViewIds rather than the usual R.id.

I am moving to androidx.viewbinding. The class implements ViewBinding, each lookup calls ViewBindings.findChildViewById, and ids come from R.id. I could consolidate the custom helpers into one package instead, but that keeps a parallel framework alive. The AndroidX types are what generated bindings normally use, so there is nothing of ours left to maintain. One detail needs care: findChildViewById takes the root first and the id second, the reverse of ListFactory.findView(id, rootView). I have to swap the arguments everywhere rather than just rename the call.

The control flow stays as it is. Lookups keep the same order, the same nesting, the same casts, and the same final constructor call with the same arguments. The missingId and id locals stay too. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor has that exact signature, since RootViewBinding's method may be named or typed differently. I also need to confirm that every id referenced under R.ViewIds exists under R.id with the same name. Odd names like R.id.m in the actual-energy binding must carry over unchanged.

The same conversion applies across the package. That covers ViewGraphBarItemBinding, ViewGraphVerticalSeparatorBarBinding, ViewActualEnergyDayBinding and ViewUsageGraphScaleLineBinding. The last one used ListFactory.findChildViewById without a cast and now calls ViewBindings.findChildViewById, whose generic return type still infers TextView. Other bindings beyond these probably need the same treatment. Any callers typed against RootViewBinding will need a look. The build needs the viewbinding artifact available. Once nothing references the old ListFactory and RootViewBinding, they can go.

For tests, I would inflate the graph layout, bind it, and assert that each of the seven fields is non-null and of the expected type. I would also bind a root missing one of these ids and check that the failure still happens and points at that id. The argument-order swap is not the main thing a test should catch, since getting it backwards cannot compile.